The GL helper methods on androidx.exifinterface.media.a_2 have single-letter names (p, l, n). The quad-drawing code in ImageSpriteNode and the other renderers calls these at every draw, so readers cannot tell what a call does without opening the helper. We want these helpers to have descriptive names, with every call site across the renderers updated to match. Behaviour must stay exactly the same. Only readability and maintainability should improve.

In ImageSpriteNode's draw path, three helpers on a_2 sit between raw GLES20 calls. After the position attribute pointer is set, p(renderer, 0, GL_ARRAY_BUFFER) probably enables attribute 0 and binds the renderer's texture-coordinate buffer before attribute 1's pointer is set. After glUseProgram, l(mvpMatrixLocation, 1, 0, renderer, false) uploads the MVP matrix. n(image, 0, location, 0) binds a texture to a unit and sampler, and it is called a second time on unit 1 for the mask when hasMask is true. I infer these meanings from the surrounding calls, so I still need to check them against the helper bodies before I commit to the names enableAttribAndBindTextureVbo, setMvpMatrixUniform and bindTextureToSampler.

I'm choosing a pure rename over inlining the GL calls at each site. The same sequences repeat in AlphaImageRenderer, TextureDraw, AlphaImageDrawer, TextureQuadDraw and more, so inlining would duplicate logic that should stay shared. The argument lists and their order stay unchanged, and that includes the odd trailing false on the matrix call. That keeps the change mechanical. Every caller has to move in the same change, and I need to search the project for any remaining p/l/n references on a_2, including call sites that pass raw constants like 34962 instead of named GLES20 fields. There is no new behaviour to test. The build must compile, and existing rendering, with and without a mask and in both the VAO and non-VAO paths, should look identical.